Tests that extend the shared app-test base class leak state into each other. The app keeps its database context and the web service URL in static fields that survive from one test to the next in the same JVM. Each test should instead start as a clean, fresh install.

Right now the @Before hook in AppTest records the live threads, starts a StubWebService on port 0 and points Constants.WsMainURL at it. Nothing resets MainDB.context or Constants.WSUrl, and nothing removes the SQLite database. A test that runs after another therefore inherits the previous test's context, its database file and whatever service URL that test resolved. That makes results depend on test order.

I'll do the reset at the start of the @Before rather than in @After, so each test is clean no matter how the one before it ended. I delete CustomSQLiteDatabase.DATABASE_NAME through the stale MainDB.context when it isn't null, because that context may be a different application instance than the current one. I also delete it through RuntimeEnvironment.getApplication(). Then I rebind MainDB.context to the current application and blank WSUrl. A test should show that a second test sees an empty database and an empty WSUrl.